Across the activities, the same helpers are reached under different names. Status-bar tinting goes through several differently named ThemeUtil calls, cut-image URLs are built by several differently named builders, and image loading goes through an older loader name. In ChooseCommunityActivity, the status bar, the nickname handling when saving user info, and the community logo list all use these older names. The screen should call the shared helpers under the same names the other activities use, so every screen behaves alike and the old names can be retired.

Right now ChooseCommunityActivity tints the status bar by calling ThemeUtil.setStatusBarDarkIcon first, then ThemeUtil.setStatusBarDarkFont. If either returns true it uses R.color.xn_title_bg_color, and otherwise black. saveUserInfo stores the nickname after passing it through StringUtils.encode. The adapter builds each logo URL with ImageUrlBuilder.buildSizedUrl and loads it with ImageLoader.loadImage.

Other activities now use a single set of names for the same jobs. SoulAppDetailActivity, PersonalIconDetailActivity and LuckyInviteActivity call ThemeUtil.setStatusBarDarkMode, then setStatusBarDarkIcon. They build URLs with ImageUrlBuilder.build, and LuckyInviteActivity passes the same argument list this adapter passes (context, R.string.comm_cut_img_url, id, 200, 200, false and the PrefsHelper values). They load images with ImageLoader.load, and PersonalIconDetailActivity uses StringUtils.md5. I am moving this screen onto those names. The tint result, the URL arguments and the target view all stay the same. The status-bar check keeps its short-circuit shape, so when setStatusBarDarkMode succeeds, setStatusBarDarkIcon is never called.

The nickname change needs care, because the stored value will change. If md5 is a one-way hash, like its name suggests, then a stored nickname can no longer be read back as text. I need to check every place that reads the nickname from AppSaveUserInfo, and rows written before this change with the older encoding. I also need to confirm that ImageUrlBuilder.build has an overload matching the sized signature, and look at the further files in this change for any callers still using the old names. A test should check that the saved AppSaveUserInfo holds StringUtils.md5 of the nickname, and that the logo URL matches the one the other activities build for the same inputs.